Several classes check strings through helpers with unclear names, such as A4.k.q0 for "is blank" and A4.k.I0 for "first 40 characters". Readers can't tell what these calls do without looking them up. These checks should use the standard Kotlin string functions instead, with behaviour staying exactly the same.

In ActionRunnable, the server's "msg" is used only when it is not null and A4.k.q0 reports it as not blank. Otherwise the generic failure text stays. Two other spots pass a message's text to A4.k.I0(40, …), which appears to truncate to 40 characters. Those results are discarded, so the calls have no visible effect, but I'll keep them so behaviour stays the same. The same q0 pattern shows up in the Bcptalk, album, comment-result, dispatch, bottom-sheet and video-cache code, so every caller moves together. Comments that name q0 get updated too.

I'll call kotlin.text.StringsKt directly, using isBlank and take, rather than wrapping them in a local helper. That keeps the meaning obvious at each call site. Note that take puts the string first and the count second, the reverse of I0's order. A test should confirm three things. A whitespace-only msg still falls back to the generic text. A non-blank msg is shown. A null msg is never passed to isBlank.